The pack warehousing screen crashes in a few situations. It happens when the phone-number or courier-company result callbacks fire, or the scan-code icon is tapped, before the scan handler exists. It also happens when rotating the captured scan image runs out of memory, or when saving the cropped image to disk fails. In the last two cases the screen either dies or sends a missing or half-written file to phone recognition. The screen should keep working in each of these situations. Recognition should only run on an image that was actually saved.

The activity calls `handler.setMode(...)` in three places with no null check: the phone-result path (mode 777), the company-result path (777 or 666), and the `ivScanCode` click listener (333). Any of these can run before the handler is created or after it is released, and each then throws a NullPointerException. The image path is also fragile. `adjustPhotoRotation` catches `OutOfMemoryError`, drops it silently and returns null, and the caller passes that null straight into `cropBitmapTop`. `saveBitmapFile` logs an `IOException` but still returns the `File`. It also leaks the stream if `compress` throws, because `close()` only runs on the success path. After saving, `mPresenter.recognizePhone(file)` runs outside the `file != null` check, so recognition can get a file that was never written.

I'll guard each `setMode` call with a null check on `handler`. That way the UI text and visibility changes still happen, and only the mode switch is skipped while no handler exists. Replacing the handler with a no-op object would also avoid the crash, but it means touching how the handler is created, and I can't see enough of that code to be sure it is a good idea. If `adjustPhotoRotation` returns null, I'll return early from the save flow, since there is nothing to crop or upload. Inside the empty `OutOfMemoryError` catch I'll log the error with `Log.w(TAG, ex)` so the failure shows up in logs.

In `saveBitmapFile` I'll switch to try-with-resources so the `BufferedOutputStream` closes on every path, and I'll return null on `IOException`. The method's doc comment currently says the File is returned whether or not the write succeeded. That promise is exactly the problem, so I'll update the comment to say null comes back on failure. With that in place, moving `recognizePhone` inside the existing `file != null` check makes the check meaningful. Other callers of `saveBitmapFile` probably need a look, because they may assume a non-null result. Separately, `getExternalFilesDir(null)` can return null, and this work leaves that unguarded.

For tests, I want three checks. First, the phone and company callbacks and the scan-code click should update `btnScanType` and `llType` without throwing when `handler` is null. Second, when rotation returns null, nothing is cropped or saved and `recognizePhone` is never called. Third, when `saveBitmapFile` writes to an unwritable path, it returns null and `recognizePhone` is not invoked. A normal successful save should still call recognition once with the saved file.